FilterPredicate is hard to read and maintain. Its selector field is called id_ and its constructor parameter is a bare i. Several switch cases carry stray trailing comments such as "// src", "// dash" or "// Objects.nonNull" that only repeat the code. Case 7 and case 8 use throwaway locals named s2 and s3, and one comparison is missing a space. I want the class tidied so the selector and locals have clear names and the noise comments are gone. Every predicate must behave exactly as it does now, because many stream pipelines rely on these ids.

FilterPredicate holds a public final int id_ set from a constructor argument i. Both negate() and test(Object) switch on it to pick behaviour. Each case casts the input and checks one thing: emptiness of a String, hasSrc on a Tv.Channel, isKeep or isEmpty on a Group, isSearchable on a Site, class and method names of a StackTraceElement, and so on. The class Javadoc refers to the field by name. Nothing is broken. The issue is that the names and comments get in the way of reading which id does what.

The trailing comments are the clearest noise. Cases 2, 6, 10, 12, 18 and 24 end in remarks like "// src", "// searchable", "// filter", "// dash", "// icon" and "// Objects.nonNull". Each only repeats the method call or literal on the same line, and some sit far to the right behind long runs of whitespace. I'll drop them. I'll keep the real explanatory comments, such as the note that cases 0 and 1 throw on null while case 7 treats null as empty, and the note that only the "dash" type is rejected. In case 7 the local s2 exists only to feed TextUtils.isEmpty, so I'll inline the cast. In case 8 the value is used twice, so a local stays, but under a meaningful name, name, rather than s3. I'll also add the missing space before == false. The shared local s, used by case 18, keeps its name because it is declared once for the whole switch.

For the field, I'll rename id_ to id and the constructor parameter to id as well, assigning with this.id = id, and update the Javadoc to match. I could leave the field alone and rename only the parameter, but the trailing underscore is the main oddity. ValueFunction is getting the same rename at the same time, so the two classes stay consistent.

The catch is that id_ is public. Any code outside this class that reads predicate.id_ will stop compiling. I still need to search the project for such accesses and update them. Constructor callers such as new FilterPredicate(0) inside ValueFunction pipelines are unaffected because the signature keeps a single int. The ids, the switch bodies, the escaped character in case 8, the "dash" literal and the case 18 imageName checks all stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down observable results per id, not names. Case 0 should throw NullPointerException on null while case 7 returns false for null. Case 8 should reject the empty string and any string containing the escaped character, and pass other non-empty strings. Case 12 should reject the "dash" type and accept a null type. Case 18 should not match when imageName is missing. negate() should still match !test for the ids where it returns the default negation. Anything that read the public field should also compile against the new name.